The personal-data edit screen no longer builds against the shared code it relies on. The account model, the personal-data view model, the confirmation, success and city-picker dialogs, the OTP navigation directions, the text-span helper, the helper-message utility and the Mixpanel tracker now use different names and parameters. The screen still calls the old ones. It should build again and behave exactly as before: same validation, same dialogs that can be dismissed, same saved fields, same change detection and same analytics. The identify call should also carry today's date, because the tracker now requires it.

The fragment does a lot of work, and almost all of it goes through collaborators whose surface has moved. It reads `account.fullName`, `account.cityId` and `account.canChangePhoneNumber`. It calls `viewModel.updatePersonalData` with `fullName` and `cityId`. It builds `BottomConfirmationDialogFragment` and `SuccessDialogFragment` with `textOk`, `onClickOk`, `isDismissible` and `isCancelable` arguments, and it opens `ChooseCityDialogFragment` with `cityNameSelected` and `onSelectedCity`. It navigates through `actionToOtpFragment`, calls `TextSpanHelper.endRightDrawable`, passes the layout into a free `setHelperMessage`, and calls `mixpanelTracker.updatePeopleProfile`. None of these match what the rest of the project now exposes, so the file simply does not compile. The other screens that are changing with it, like the favorite-post and nearby-POS fragments, show the same pattern of renamed dialog and model parameters.

The fix is to rename call sites, not to reshape the fragment. On the account model, `fullname`, `city` and `isCanChangePhoneNumber` replace the old properties everywhere they appear. That covers the initials calculation, filling in the form, the route lookup by city id, the phone-number click handler, the analytics city fallback and `hasChanges`. The view model takes `fullname` and `origin`. The analytics event takes `dateOfBirth` and `cityOfResidence`. The navigation action is `toOtpResult`, the span helper is `setRightDrawable`, and the helper message becomes an extension on the text input layout. I leave the logic around each call alone. The city fallback `selectedRoute?.id ?: account.city.orZero()`, the two-character initials cap and the gender case handling all behave as they did.

The dialogs need the most care. The old factories took a dismissibility flag directly. The new `SuccessDialogFragment.create` and `BottomConfirmationDialogFragment.newInstance` no longer accept one, so I set `isCancelable = true` on the returned instance with `apply`. For the phone-number limit dialog, the new call still passes `cancelable = false` and then sets `isCancelable = true` afterwards. I need to check how `BottomConfirmationDialogFragment` uses its `cancelable` argument, and when, so that I know which of the two actually takes effect. The success dialogs map cleanly: `imageRes`, `buttonMessage`, `buttonOnClick` and `onCancelDialogListener` keep the same lambdas, so dismissing still calls `dismissDialog` or finishes the activity.

The tracker change is more than a rename. `trackAccount` takes a date string as well as the account and platform. I pass today's date formatted with `DateFormatter.formatDate(Date(), "dd MMMM yyyy")`, which means adding the `datetime.DateFormatter` import. I should also confirm that `java.util.Date` is imported, because it probably is not yet. The `shouldTrackIdentify` guard still makes this run only once.

The birth-date validator changes from `isEmpty` to `isNullOrEmpty`. The view's `text` is probably nullable under the current validation API, and an empty birth date must still pass because the field is optional. Treating null as empty keeps that rule.

A test should check a few things. Saving sends the edited name, email, gender, birth date and the selected route id, and falls back to the account city when no route is selected. `hasChanges` reports no change for an untouched form and a change when the city route differs. The limit, email-verification and reward dialogs can be dismissed and run their handlers. The profile-updated analytics event carries the lower-cased route name, or an empty one when no route matches. A blank birth date passes validation.